The double-list popup window keeps its left and right item lists and its two RecyclerViews as static fields, so every instance shares them. When two of these popups exist, for example one per filter on the same screen, the most recently built one overwrites the other's data. Tapping an item then marks entries in the wrong list as checked. The static views also hold on to a screen after it closes. Each popup should own its own lists and views, so that selecting an item affects only that popup and nothing outlives it.

Today `PopUpWindowForDoubleList` declares `mDataLeft`, `mDataRight`, `recyclerView_left` and `recyclerView_right` as `private static`. The four item-click listeners, one left and one right in each of two setup paths, reach the data through `PopUpWindowForDoubleList.mDataLeft` and `PopUpWindowForDoubleList.mDataRight`. Each listener clears `setCheckedStaus` on every entry, sets it on the tapped position, calls `notifyDataSetChanged` on the adapter and forwards the click to `onItemClickListenerLeft` or `onItemClickListenerRight`. The listener fields are already per instance. The data and the views are class-wide.

That mismatch causes the bug. The fields are probably assigned when a popup is built, so the last popup built wins. An earlier popup's adapter still shows its own list, but its click handler walks the static list, which now belongs to a different popup. The check state lands in the wrong beans, and the earlier popup's adapter refreshes without any visible change. The two static `RecyclerView` fields keep their views, and through them probably the hosting context, reachable for as long as the class is loaded.

The fix is to drop `static` from those four fields so each popup owns them. In the anonymous listeners I am switching the qualified access to `PopUpWindowForDoubleList.this.mDataLeft` and `PopUpWindowForDoubleList.this.mDataRight`. The `Class.field` form would no longer compile for an instance field, and the `.this` qualifier makes it explicit that the anonymous `BaseQuickAdapter.OnItemClickListener` is reading the enclosing popup's list. Another option would be to read the list from the adapter passed into `onItemClick`. That would work, but the adapter hands back an untyped list here, and it would change which object is the source of truth. Keeping the field and fixing its scope changes the least and leaves the loops themselves as they are.

Removing `static` means anything that touches these fields from a static context stops compiling. That includes static factory or helper methods in this class and any outside code that writes `PopUpWindowForDoubleList.mDataLeft` directly. The fields are private, so outside access is unlikely, but I still need to read the constructors and any static methods in the class and make sure they assign through the instance. `height` and `defaultProvince` stay `static` in this change. They carry the same sharing problem in principle, and I want to check how they are used before deciding about them separately.

For edge cases, the click handlers still index `mDataLeft` and `mDataRight` with `position` and never check for null. Once the fields are per instance, whichever setup path a popup goes through has to populate them before any click can happen, or the handler fails on that popup alone. Before, a stale static list from another popup could hide that gap. Both setup paths assign the adapters' listeners, so both need the instance fields set.

A test should build two popups with different left and right lists. It should simulate an item click on the first popup's left list and assert that only that list's beans change check state, with exactly the tapped position checked. The second popup's beans must stay untouched, and the same holds for the right list. It should also confirm that the registered left and right callbacks receive the tapped position. Building a second popup after the first must not change which list the first popup's handler modifies.